Several tests each build their own multi-page blank PDF with PDFBox, using the same page-adding loop copied from test to test. PrintingTest needs a 25-page file, the JQE test needs 101 pages, and PdfSplitterTest builds them in memory. We want one shared way for tests to get a blank PDF of N pages, so the fixtures stay consistent and the duplication goes away.

Today PrintingTest opens a PDDocument, adds 25 PDPage instances in a loop, and saves the document straight to long.pdf in the temp folder. EnvisionwareJqeTest does the same with 101 pages. PdfSplitterTest runs the same loop but writes to a ByteArrayOutputStream. The shared support class that already makes the JPEG page image is the right home for this. I'm renaming it from TestImages to TestFiles because it will now hold more than images, and giving it a blankPdf(pages) method that returns bytes.

Returning bytes rather than writing to a Path suits every caller. The file-based tests call Files.write, and the splitter wraps the result in a ByteString. That change means the scanning and probe tests have to switch their import to the new class name. In PrintingTest I drop the PDFBox imports, add TestFiles, and the long.pdf setup shrinks to a single line with 25 pages. No new test is needed. The existing print and split tests already depend on the page count coming out right.